The EV plan details screen no longer builds against the reworked shared fragment base, dialog helper, config repository and EV view model APIs that the other EV, PDF and PayNow screens are moving to. Its layout hookup, error dialog, screen-view analytics and FAQ help link still use the old calls. Bring this screen onto the current APIs without changing what users see. The error dialog should still go back when dismissed. Analytics should still send the user type and user id. The help button should still open the FAQ only when the configured link is an HTTP URL, and should still consume the tap either way.

Today the fragment keeps a private `containerLayoutId` and reports it through an overridden `getContainerLayoutId()`. That getter-style hook is being replaced in the base fragment by an overridable property. The sibling screens show the same move: `EvChargingPointListFragmentV2` drops its `getViewModel()`/`getContainerLayoutId()` overrides, and PayNow swaps `getScrollingView()` for a `scrollingView` property. So I turn the field into `override val containerLayoutId` and delete the getter. `viewModel` is already an overridden property, so it stays as it is.

The other breakages here are renames in shared helpers. `showDialog` now takes `positiveText`/`onPositive` in place of `dismissText`/`dismissClick`, which matches the PayNow call sites. The config lookup goes through `configRepository.remoteConfig()`. `navigateToWebView` takes `titleId`. The EV view model exposes `getUserType()`/`getUserId()` as functions, which is how the T&C fragment now reads them. I keep each call's meaning the same. The dismiss action still calls `baseActivity?.onBackPressed()`. The FAQ key string and the `isHttpUrl()` gate stay unchanged, and `onOptionsItemSelected` still returns true for `action_help` even when the URL is rejected, as the comment there says. I am not adding a fallback, because that would change behaviour in what is only a migration.

Other subclasses of the same base that still override the old getter, or that call `showDialog` with the old names, will need the same treatment. I should grep for those rather than assume they are all covered. A test should check three things. First, the fragment inflates `fragment_ev_plan_details`. Second, tapping the dialog's positive button triggers back navigation. Third, the help item returns true and calls `navigateToWebView` with `R.string.eva_faq_title` only for an HTTP URL. A screen-view check should confirm that `eva_user` and `eva_subscription` carry the view model's values.